Many screen-scoped classes, ActivityWidgetView among them, are built by hand and cannot be constructed by the dependency injection graph. The wanted outcome is that the DI framework can create ActivityWidgetView, and the peer views, presenters, adapters and use cases, from their existing constructors, with no hand-written factory methods.

Right now ActivityWidgetView has only an implicit no-argument constructor. It carries @ScreenScope, but without a constructor the injector can see, a provider method probably has to build it, and the scope annotation does nothing unless that provider applies it. The same holds for the other classes being converted, such as ActivityHomeView, ActivityHomePresenter and BioAgeUseCase. Marking the constructor with @Inject (javax.inject.Inject) lets the graph create the class and honour @ScreenScope directly. This is less boilerplate than keeping per-class @Provides methods.

For this view the constructor stays empty, so nothing new has to be bound. Still, I need to find any existing provider for ActivityWidgetView, or for IActivityWidgetView mapped to it. If one remains it may clash or produce an unscoped second instance, so it should be removed or turned into a binding. A test should check that the screen component hands out the same ActivityWidgetView instance within one scope.